The backup-email tests set up their "one user with a password" phone differently from the password-recovery tests. They clear the user table and call a delete on the password, then rely on that state. Both suites should start from the same known vault: storage access granted and exactly one user row holding password "1234".

Right now BackupEmailTest's @Before wipes the "user" table and then calls PasswordUtil.deleteUser("1234"). It never grants storage access and never writes a user row directly, so the starting state depends on whatever deleteUser happens to leave behind. PasswordRecoveryTest had the same setup. I'm giving it a static helper, phoneWithPassword, which sets the external storage manager shadow to true, clears "user", inserts _id 1 with the encrypted password, and returns the database.

I'll reuse that helper through a static import instead of copying the three steps into this class. That way the two suites can't drift apart again, and the helper's contract stays in one place: one row, _id 1, this password. BackupEmailTest's own tests, which read storedUser(), should then see that single row at the start. Whether those tests still pass against an inserted row, rather than one created by deleteUser, still needs a check on the assertions that compare stored fields.